The liked-products screen no longer builds against the reorganised app. Its adapter, the login and product-detail screens, the Dagger component and the base activity's lifecycle hooks have all moved or been renamed. The screen still imports old packages, calls a component builder and application-component getter that no longer exist, and overrides hooks the base activity no longer declares. Its empty layout is also bound by a hard-coded numeric id, which breaks whenever resources are renumbered. The screen should compile against the new structure, bind its views by name, and keep its current startup order and behaviour.

Today LikedProductActivity builds its list with LikedProductAdapter, sends users to LoginActivity and ProductDetailsActivity under the old ui.login and ui.product packages, and injects itself through ActivityComponent.builder() with getApplicationComponent2(). It overrides initPresenter, initViews and loadData from LorbetroBaseActivity. It binds emptyLayout by the literal 2131755225, and a comment warns that the binding class repeats that number and both must change together. All of these point at the old project layout. The same rework is happening in the collection and inventory screens, so this one should follow the same pattern.

The imports move to the new homes: ProductAdapter in ui.adapter.feed, and both activities in ui.activity.impl. ProductAdapter is built the same way, with R.layout.item_product and presenter.getData(), and the calls to b(...) and a(...) stay the same. I am assuming it exposes those methods as LikedProductAdapter did. I'll check that before relying on it. Injection moves to the generated DaggerActivityComponent.builder() with getApplicationComponent(), as the sibling screens do. For the empty layout, I bind R.id.empty_layout instead of the raw number, which is what CollectionActivity already does. That drops the coupling the comment warned about. The generated binding for this class probably needs regenerating or a look so it no longer carries the old number.

The base activity now probably calls initView, initData(Bundle) and initListeners. I could rename and merge the existing methods into those hooks. Instead I keep initPresenter, initViews and loadData as plain protected methods, drop their @Override, and add thin overrides that forward to them: initView calls initPresenter, initData calls initViews(savedInstanceState), and initListeners calls loadData. This keeps the bodies untouched and matches the sibling screens exactly, so the whole group can move to real hook names later in one step.

Ordering is the real risk. initViews creates the adapter from presenter.getData(), so the presenter must be injected and attached first. The mapping only works if the base class calls initView before initData. I need to confirm that order in LorbetroBaseActivity, and also check whether it still calls any of the old hook names, which would make some method run twice. loadData still checks canLoad for the first load. The retry path in setEmptyRetry still calls load directly, so it does not depend on which hook triggers the first load.

A test should launch the screen and check three things. The presenter is non-null and attached before the adapter is built. emptyLayout binds through R.id.empty_layout. The initial load happens once, and only when canLoad allows it. Tapping a product should still open ProductDetailsActivity, and the not-logged-in path should still reach LoginActivity.